The web-view page fails to compile. Its render function resolves the "cl-page" component through a class reference spelled with a lowercase leading "g", which does not match the component class name the other pages use. The page should build and render inside cl-page like the rest.

In GenPagesWebViewWebView the render function calls resolveEasyComponent("cl-page", genUniModulesCoolUiComponentsClPageClPageClass). Every other page that wraps itself in cl-page, such as the new home and profile pages, passes GenUniModulesCoolUiComponentsClPageClPageClass, with a capital G. The lowercase name probably does not resolve to anything, so this file, and likely the whole module, will not compile. The minimal fix is to correct the reference to the capitalised class. I prefer that to adding an alias, because an alias would keep two names for one class alive.

Nothing else in this page needs to change. The slot content, the web-view's src bound to url.value, onWebViewLoad and the hideLoading call all stay as they are. I will still search the project for other lowercase genUniModules… references. A test only needs to confirm the module compiles and that the web-view page opens and renders within cl-page.